The camera view model holds its captured photo and video results as untyped values, so every screen that reads them has to cast and can fail at runtime. The results should carry their real CameraView types so that consumers get compile-time checking.

Right now `pictureResult` and `videoResult` in `CameraViewModel` are declared as `MutableLiveData<Any?>`. Whatever the camera callback posts into them loses its type. Observers then have to cast to the CameraView result classes, and a wrong cast only shows up as a crash at runtime. The library already gives us `PictureResult` and `VideoResult`, so I'll type the LiveData as `MutableLiveData<PictureResult?>` and `MutableLiveData<VideoResult?>` and import those two classes. I'm keeping them nullable on purpose. Probably the fields start out empty and get reset to null after a result is consumed, so null still has to be a valid value.

This changes the API those fields expose, so every observer and setter has to be revisited. Casts like `as PictureResult` become redundant and should go. Any place that posts something other than these types will now fail to compile, and that's the goal. The capture listener in the camera fragment and the preview or result screen that reads these fields probably need updating, but I still need to check them. A test should post a `PictureResult` and a `VideoResult` into the view model and confirm observers get them back with no casting. It should also confirm that setting either field to null still works.